The password screens reach shared helpers through inconsistent names. The input limiter goes by attachInputChecker in one place and applyInputFilter or applyInputFilterWithNotice in others, and the toast helper is called through show. The modify-login-password screen should use the unified helper names the rest of the app is moving to: limitInput for input limiting and showToast for toasts. Its behaviour should stay exactly as it is.

Right now the fragment hooks both new-password fields up with CharTypeChecker.attachInputChecker. Each field gets a cap of 20, a tip callback (ModifyLoginPasswordTipCallback for the first, ModifyLoginPasswordTipCallbackAlt for the second) and a trailing null. In the submit check, a length outside 8 to 20 on either field shows tip_pwd_length through ToastUtil.getInstance().show, and a mismatch between the two fields shows tip_pwd_mismatch the same way. The shared helpers are being consolidated: limitInput replaces the input-checker variants, and showToast replaces show. Other screens such as login and forget-password already make the same move, so this fragment has to follow or it stops compiling.

I only rename the calls. The arguments, limits, callbacks and the 8–20 bounds stay as they are. An adapter that keeps the old names would leave two spellings in use, so I don't add one. limitInput already has an overload that takes a callback plus the trailing null, as forget-password calls it, and showToast already accepts a String, as SetPayPasswordFragment calls it. A test should confirm that each field still caps at 20 characters, that the tip callbacks still fire, and that each toast text still appears for its condition.